When the payment H5 page tries to open an external pay app that isn't installed on the device, the app crashes. Such a link should instead be ignored, and the user should stay on the current payment page with no crash.

In PayH5Fragment, the WebViewClient's shouldOverrideUrlLoading handles non-web links by building an ACTION_VIEW intent from the URL. It adds CATEGORY_BROWSABLE, clears the component, and calls getActivity().startActivityForResult(intent, 0). When no installed activity can handle that scheme, for example because the pay app is missing, the call throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could resolve the intent first with the package manager, but on newer Android that check probably needs package-visibility queries to be reliable. Catching ActivityNotFoundException around the start call is simpler and matches what actually fails. I'll log the exception and still return true, so the WebView doesn't try to load the custom scheme itself.

The test should turn on Robolectric's activity checking so a missing handler throws, as it does on a real device. It should then assert that shouldOverrideUrlLoading returns true for the link, and that the same page is still on top of the stack afterwards.